The in-app web views open every http or https link inside the app, whatever site it points to. The same happens when a page asks to open a link through the bridge's openLink method. Those views carry the login token and the "wdd" bridge, so an outside page gets both. Links to hosts outside the configured web view domains, and their subdomains, should open in the system browser. Links inside those domains should keep loading in the app.

In TxWebViewActivity, both shouldOverrideUrlLoading overloads check only the scheme. Any http or https URL is loaded in the X5 view via loadUrl, the String overload adding a Referer header. Other schemes take the else branch. The openLink case in the bridge handler always starts a new TxWebViewActivity with wddjs.link as "basebean". So a page that leads off-site hands its target the same view, token and bridge. WebViewActivity and WebViewFragment have the same gap and need the same treatment.

MainActivity already keeps webviewDomainMap. I'll add a static isWebviewDomain(url) there. It parses the host and accepts an exact match or a subdomain match on "." plus the domain. That way a host that merely ends in the same letters does not count. Null URLs, URLs without a host, and the time before MainActivity has started all return false. A helper in one place is better than copying host matching into three classes. In this file, both URL-loading overloads add the domain check to the http/https condition, so off-domain web URLs fall through to the non-web path. I still need to confirm that branch in the WebResourceRequest overload does what we want for these URLs. openLink returns early with an ACTION_VIEW intent and swallows the exception when no app handles the link.

The bridge test's openLink helper should cover four cases. An in-domain link still starts the expected activity with "basebean". An off-domain openLink, even with tabType "tx", starts a view intent whose data string is the link. A followed off-domain URL in shouldOverrideUrlLoading does the same. A followed in-domain URL is still loaded in the view.